The sync server's queries fail when it reads FileMaker data through this JDBC driver. It selects columns qualified with the table name and renamed with AS, asks for COUNT(*), puts parentheses around WHERE conditions, and selects the record id and modification id next to real fields. It also reads dates, times and timestamps with a Calendar so that values come back in its configured time zone. Today each of these either fails to parse, reports the columns as missing, or throws "unsupported". All of them need to work so that syncing FileMaker events with an Exchange calendar runs end to end.

The result set builds its column list from the selected names and checks each one against `resultTypes`, the field types FileMaker reports, compared in lower case. Any selected name not found there goes into `missing`, and that is presumably reported as an error. `recid` and `modid` are not layout fields, so a query that asks for them next to real fields trips this check even though the record carries those values. The calendar overloads of `getDate`, `getTime` and `getTimestamp` all throw `unsupported`. Value lookup goes through `text(column)` with the name exactly as the caller gives it.

The parser needs to accept `SELECT [t.]col [AS alias]`, `COUNT(*)`, and parentheses that wrap conditions. It records aliases as lower-case alias mapped to the real column name. The result set needs the same mapping. I'll give it an `aliases` map and resolve the requested name through it at the top of `text()`, keyed on the lower-cased name, falling back to the name as given. Doing it there covers every getter that goes through `text()`, without rewriting the column list. `columns` keeps the real field names, which `columnName(int)` and the type lookup depend on. The statement code still has to copy `FmSql.aliases` into the result set after construction, which is why the field is package-private and not a constructor parameter. COUNT(*) also needs handling in the statement and needs a look there.

For the missing-columns check, I'll exempt `recid` and `modid` case-insensitively with a regex match on the selected name, and still add them to `columns`. I should confirm that `text()` resolves those two names from the record, and does not fail after the check is passed.

For the calendar getters, JDBC defines the Calendar as the zone in which to read a stored value that has no zone of its own. FileMaker stores wall-clock values. The plain getters already produce an instant by reading that wall clock in the JVM default zone. So I'll take that instant, add the default zone's offset, and subtract the calendar zone's offset, both taken at that instant. The result shows the same wall-clock time in the calendar's zone. A cleaner route would re-parse the text with the calendar. But that would duplicate the parsing the plain getters already do, and shifting keeps one parsing path. Null stays null, because the plain getter returns null and sets `wasNull`. The index overloads delegate through `columnName(a0)`, as the other index getters do.

One edge case: both offsets are taken at the default-zone instant rather than the final one. Near a daylight-saving change in the calendar's zone the result can be off by an hour. That is acceptable for now, and a test should avoid those dates or document the behaviour. With the sync test pinning the zone to UTC, the default and the calendar may match, which makes the shift zero. So I also want a unit test with different zones.

Tests should cover several cases. Selecting `t.col AS x` and reading `getString("x")`, and also in another case such as `"X"`. Selecting `recid` next to a field without a missing-column error. `COUNT(*)`. A WHERE clause with parenthesised conditions. `getTimestamp(col, cal)` with a calendar zone different from the default, checking the wall-clock fields read in that zone. The end-to-end Exchange sync test exercises the whole path the way the scheduler runs it.